In the home-furnishing map house list, rows that scroll back into view sometimes show another listing's name or address. This happens when a house has no title or position. A row with an empty value should show nothing there, not stale text, so users are not misled about which property they are looking at.

Today the adapter's getView path uses a recycled holder. It always reloads the image from newMapHouse.realImg, but it only calls setText on house_name and house_position when title or position is non-empty. When a recycled row is bound to a house with an empty field, the TextView keeps whatever the previous occupant set. The comment above the block even notes this. The fix is to give each branch an else that sets an empty string, so every bind writes both views. Clearing in the else keeps the existing non-empty checks and their intent. The simpler alternative is setting the text unconditionally. I'll update the comment to match. The price view is still never filled here. That is a separate gap I'm not touching.

A test should bind a row with a title and position, then rebind the same holder to a house where both are empty. Both TextViews should then read empty. A null value should also clear, since TextUtils.isEmpty treats null as empty.